PoolCleanupTask still depends on the project's own callback.Action interface and util.EmptyBytes helper. The surrounding networking code now uses the Kotlin function types and okhttp3 internal utilities. This class should do the same, so the connection pool stops depending on the old duplicate helpers and stays consistent with the rest of the code.

Right now runOnce dispatches on kind. In case 0 it casts target to callback.Action, invokes it and returns -1L. In the idle-connection branch it closes the longest-idle connection's socket with EmptyBytes.closeQuietly, and it cancels everything on the cleanup queue once pool.connections is empty. Other classes such as RequestBuilder have moved to okhttp3 and Kotlin stdlib types. So whoever creates a kind-0 task probably now passes a Kotlin Function0 rather than an Action, and the cast would fail at runtime.

The fix is to swap the imports for kotlin.jvm.functions.Function0 and okhttp3.internal.Util, then change the cast and the closeQuietly call to use them. Return values and control flow stay the same. I still need to check that every place constructing a kind-0 PoolCleanupTask hands in a Function0. A test should run a kind-0 task with a Function0 target and expect -1L. It should also check that evicting the last idle connection closes its socket and cancels the queue.